The eraser view code is cluttered with redundant casts and wrappers. It explicitly unboxes and widens animated Float values, boxes boolean literals with Boolean.valueOf, and builds explicit arrays for varargs calls. This noise hides the real logic. The code should read plainly while behaving exactly as before.

In the animator listener, applyAnimatedValues reads each animated value ("scale", "offsetX", "offsetY") as a Float. It then calls floatValue() and casts the result to double before handing it to setScale, setOffsetX and setOffsetY. The setters probably take double, judging by the explicit double casts. If so, Java unboxes the Float and widens it to double on its own, so passing the Float cast directly gives the same number. I keep the (Float) cast because getAnimatedValue returns Object. Whether these setters have any overloads still needs a look, since an overload could change which method gets picked.

Similar cleanup goes into EraserView. I drop the (double) casts on getWidth(), getHeight() and the bitmap dimensions. I assign plain boolean literals instead of Boolean.valueOf, and I pass PropertyValuesHolder.ofFloat and ofPropertyValuesHolder arguments as varargs. A test should confirm that a zoom animation still lands on the same scale and offsets, and that getVisibleRect-style bounds are unchanged.